The Alipay quick-action catalogue (scan, receive money, pay) is hard to read and maintain. Every entry passes a long run of empty strings for a description, an input hint, an intent action, an extra key and value, and a target activity. None of the three Alipay entries uses any of these; each is launched only through its alipayqr link. I want each entry to state just what it needs: its action, name, icon, link, Alipay package, app name and the no-details flag. The entries should behave exactly as they do now.

Today the enum's constructor takes thirteen arguments. The three entries, US_ZFB_zxing, US_ZFB_shou and US_ZFB_fu, all pass "" for des and then "" for hint, action, extraKey, extraValue and jumpActivity. The values that matter are the ActionEnum, its name and image, the alipayqr://platformapi/startapp link with a different saId per entry, the package com.eg.android.AlipayGphone, the app name 支付宝, and hasDetail set to false. Those six blank slots make it hard to see, at a glance, which value each entry actually supplies.

The empty fields probably come from the shape shared with the other URL-scheme catalogues, where some entries launch through an intent action plus an extra rather than a link. No Alipay entry does that, and I expect none will, because all of them use the alipayqr scheme. So I am taking des, hint, action, extraKey, extraValue and jumpActivity out of both the field list and the constructor, leaving a seven-argument form. I considered keeping the full constructor and adding a shorter overload next to it. I rejected that because it would keep fields that are never set to anything but "". It would also leave two ways to declare an entry. The scanning catalogue is being trimmed the same way, so the two stay alike.

What needs care: any getters for the removed fields, and any code that calls them, have to go too. I still need to check how DoActionSDK, the add screens and their adapters read these enums. If something reads getHint or getDes and treats "" as "no hint", that code has to stop asking. The constant names and their order do not change. Anything stored by name or by ordinal should therefore still resolve to the same entry. The getters that remain, such as getActionEnum, keep returning what they return now.

The values that stay must be copied over exactly. The three saId numbers, 10000007, 20000123 and 20000056, must each stay with the right constant. The package and app name must stay with every entry, and hasDetail must stay false so the add screen saves these actions straight away without asking for details.

A test should check each Alipay entry's link, package, app name and hasDetail value against the values above. That guards against a saId moving to the wrong constant during the rewrite. It should also check that tapping one of these actions on the tool add screen saves it directly, with no details prompt, and that running it opens the matching alipayqr link.